The background output loops in ReportPrinter stop after printing "Output thread 0". Each iteration is supposed to pause briefly and then continue, but the pause is broken. The wanted outcome is that every loop prints its full range of lines with a short, fixed delay between them, and ends on its own. The same pattern elsewhere in the codebase needs the same fix.

Each of the five loops in ReportPrinter prints a line and then calls the no-argument wait() on the current object. It probably does this without holding that object's monitor. In that case wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch for InterruptedException does not handle it, and the thread dies after one line. Even if the monitor were held, nothing appears to call notify, so the loop would probably just block. Either way, the loop never reaches its bound of 258, 430, 444, 772 or 643.

What these loops need is a plain time-based pause, not a signal, so I will use Thread.sleep(100). Wrapping the call in a synchronized block would stop the exception but leave the thread blocked with no notifier. A timed wait would also work, but it still needs the monitor and implies signalling that nobody does. Thread.sleep throws InterruptedException, so the existing catch stays valid and the loop bounds stay as they are. The same change applies to the matching loops in the other classes. A test should check that a loop runs to its last index without an IllegalMonitorStateException.